ResultConsumer is hard to read and maintain. It implements an interface with an unclear short name, its callback method is called `h`, and its body calls several helpers whose names say nothing: a blank-string check, a first-element lookup, scheduler and observable wrappers, a Realm query helper, and a disposable registration. Nobody can tell at a glance which thread the event request runs on, or what the note transaction does to stored rows. The class should read in terms of the standard RxJava, Realm and Kotlin library APIs, consistent with the neighbouring callback classes. Behaviour should stay the same.

Right now ResultConsumer plays two roles. As a Realm transaction, it reads the bookcode from `target` and a note list from `arg`. It calls `realm.b()`, builds a `RealmQuery` on `Note` by hand, and passes it to `LoadHelper.queryInTransaction` with the field name "bookcode", the code and a trailing `1`. Then it gives the list to `realm.K`. As a callback, `h(Object)` switches on `kind`. One branch handles `HomeAPI.HomeBookList`. It saves a non-blank image base URL. When `totalCount == 1` it inserts a placeholder Book into the first group. Then it subscribes to the event service with kinds 3 and 6 as its handlers. None of these calls say what they do, and that is the problem.

The neighbouring classes already implement `Consumer`, `Function` and `Realm.Transaction`. SettingActivity already passes `new ResultConsumer(this, dialogInterface, 4)` as the success handler to `Single.subscribe(onSuccess, onError)`. So ResultConsumer has to become an `io.reactivex.functions.Consumer`, and the callback has to be `accept`. I'm keeping the kind-switched design instead of splitting the class. Splitting it would change every constructor call site for no gain in this step.

For the transaction, I read the intent as replacing the stored notes for one book with the given list. I'll write it as `realm.where(Note.class).equalTo("bookcode", bookCode, Case.SENSITIVE).findAll().deleteAllFromRealm()` followed by `realm.insertOrUpdate(list)`. The existing comment only says the matching rows are queried before the list goes to `K`. So before I drop the `LoadHelper` import, I still need to check that `queryInTransaction` with that last argument removes those rows. I also need to check that `K` is an insert-or-update. Whatever it turns out to be, that comment should not keep naming `K`.

In the callback, the blank check becomes `StringsKt.isBlank`, with the null guard kept in front of it. Both first-group lookups become `CollectionsKt.firstOrNull`. That covers an empty `homeBooks` list: it gives null and skips the placeholder, the same as the nested null checks already do. The placeholder still carries the first group's booktotal, which stays null when the group has none. It is still inserted at index 0 of the response's own list. The event request becomes `eventService.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`, and the result goes into `viewModel.disposables` through `DisposableKt.addTo`. I'm mapping the old scheduler field to `io()`. SettingActivity maps its other field to `computation()`, which fits, but it is worth one look. The explicit `requireNonNull` calls can go, because RxJava's operators null-check their own arguments. `Objects` stays for the flavor comparison.

Other things also have to line up. `getEventService()` has to return a `Single`, and `viewModel.disposables` has to be a `CompositeDisposable` for `addTo` to compile. I still need to check both on HomeViewModel and its repository. `EventConsumer` and `EventErrorConsumer` must implement `Consumer` so they can be passed to `subscribe`. Probably they are changing in the same way.

A test should check these behaviours:
- The transaction deletes only Note rows whose bookcode matches exactly, leaves other books' notes alone, and stores every note in the list.
- A blank or null image base URL never reaches the preference store.
- With `totalCount == 1`, the placeholder appears at index 0 of the first group, with that group's booktotal.
- With an empty group list, nothing is inserted.
- After the branch runs, the subscription sits in the view model's disposables, so clearing them cancels the event request.